The open-position providers still expose their state as the external `ec.Snapshot` type, while the rest of the core data model already has its own AUD list-state type. Open-position state should use the project's own list-state type, so consumers stop depending on the external snapshot type.

Today `AnalyticsOpenPositionProvider.getOpenPositionsState()` returns `Flowable<Snapshot<Position>>` and passes the call straight through to the wrapped `PortfolioOpenPositionProvider`. `PositionsSnapshotSelector` is also typed on `Snapshot<Position>` and just returns its `items`. The need is a type migration. The interface this provider implements, and the portfolio delegate, probably move to `AudListState<Position>` from `com.quavenor.core.data.model.aud`. This wrapper has to follow the new signature or it stops compiling. The body stays a plain delegation, so there is no behaviour to rework here, only the import and the return type.

I am swapping the type rather than adding a mapping from `Snapshot` to `AudListState`. A conversion layer would keep the external type alive for no gain. The selector's name still mentions "Snapshot". I leave it alone to limit churn, since it still reads `items` unchanged. Other implementers and callers of `getOpenPositionsState`, and any tests building `Snapshot` fixtures, still need a look. A test should check that the analytics wrapper emits exactly the delegate's state and that the selector returns `items` unfiltered.